When the SDK is switched to test mode, it always talks to one hardcoded test server address. Developers cannot point it at their own local or staging server, for example http://127.0.0.1:8080. They need a way to choose the test server address at runtime so they can develop and debug against a local backend.

SphereConfig holds the test server URL as a private static final String, SPHERE_TEST_SERVER_URL. useTestServer(boolean) only flips USE_TEST_SERVER, so test mode always resolves to that fixed host. Because the field is final, no caller can redirect requests. I drop final and add a public static setter next to useTestServer. The setter stays separate from the on/off switch, and its Javadoc says it is meant to be used together with useTestServer(true). I keep it that way because changing useTestServer's signature would break existing callers. The default value stays the same, so code that never calls the setter behaves as before.

The setter does no validation. A null, empty or trailing-slash URL goes through unchanged, so I still need to check how the URL is joined with request paths. Wherever the URL is read, it has to be read at request time and not cached once. The field is not volatile, so a write from one thread may not be seen by others, which is probably fine for setup-time configuration. A test should check that the active base URL is the custom one after setTestServerUrl plus useTestServer(true), and is the default without the setter.